The shared canvas reference that every screen holds is called `gameData`. The canvas fields that point at each screen are called `stage`, `effects`, `battle` and `monsters`. None of these names fits what it refers to. `battle` holds the title screen, `monsters` holds the loading screen, and `effects` holds the battle scene. This makes every screen transition read wrong and invites mistakes when routing between screens. The names should describe the objects they point to, and game behaviour should stay exactly as it is.

Right now the field screen stores the canvas it receives in `attachData` into `gameData`. It then reaches the other screens through that reference. A map exit calls `gameData.monsters.changeState(this, this, 51)`. An encounter hands off to `gameData.effects`. The reset-and-load path goes to `gameData.battle` with 13. A save-slot load calls `gameData.battle.countDigits(cursor)` and then goes to page 54. Each of these is correct in behaviour but misleading to read. The cause is in the canvas: its fields are named `stage`/`effects`/`battle`/`monsters`, yet they are built as GameScreen2, BattleScene, TitleScreen and LoadingScreen. The inherited static is also called `gameData`, although it holds a GameCanvas, and the project has a separate GameData class.

I am renaming rather than adding aliases or accessor methods. Aliases would leave the misleading names available and keep the confusion alive. The inherited static becomes `canvas`. The four fields become `fieldScreen`, `battleScene`, `titleScreen` and `loadingScreen`. One subtlety: `attachData` has a parameter that is also called `canvas`. The assignment therefore has to be qualified with the class name, `GameScreen2.canvas = canvas`, or it silently assigns the parameter to itself. The same applies in TitleScreen and BattleScene. Every page byte and `changeState` target must map one-to-one: `monsters`→`loadingScreen`, `effects`→`battleScene`, `battle`→`titleScreen`, `stage`→`fieldScreen`.

The base GameScreen declaration, LoadingScreen and any other users of these names still need the same rename, or the build breaks. A test should check the following. After `attachData`, the static refers to the passed canvas. Exits, encounters, resets and save-slot loads reach the same target screens with pages 51, 0, 13 and 54 as before.